Two searches in ServiceImplA fail at query time. The "about" keyword filter and SearchProduceTechnicss both compare entity properties that no longer hold plain strings. Both should work again: the about filter should still match spec, parameter and effect text, and the technics lookup should still filter by material number string.

The about-keyword search builds JPQL with "t.specification like ?", and SearchProduceTechnicss filters with "protech.materielNo=?". In both cases the parameter is a String. The entity mappings have apparently moved these fields to associations. materielNo on TProduceTechnics now seems to be a related entity keyed by idxMaterielNo, the same change ServiceImpl gets for TProduceTechnics and TProviderMateriel. The specification text seems to live on a requirementsSpecification association with a fileName field, so t.specification probably no longer resolves. Comparing an entity to a string, or naming a property that no longer exists, fails when the query is built or bound.

I'd rather navigate the path, materielNo.idxMaterielNo and requirementsSpecification.fileName, than load the entity and bind it, because callers only have the string. One edge case: an implicit path join on requirementsSpecification is probably an inner join, so rows with no specification may drop out even when parametricDescription or effect matches. I need to check whether that relation is nullable. dataFilter_2.sqlAddFilter appends to the JPQL string, so its added clauses need a look against the new paths. Tests should cover a match by material number and about-text matching in each of the three fields.